On the upload screen's file page, the selection state gets out of step with what the user sees. After "clear" or "select none", the page still behaves as if something is selected. "Select all" before the file list exists crashes instead of doing nothing. I want the page's own selection flag to match the list after each of these actions, and "select all" to be harmless when there is no list yet, so the screen's bars and upload action react correctly. An end-to-end test of the upload screen should be able to rely on this.

Right now clearSelection and deselectAll clear the fileAdapter's selection but never reset hasSelection, so the flag stays true after the list is emptied. selectAll calls fileAdapter.selectAll inside a null check. Then, outside that check, it calls listener.actionPerformed(65929221, fileAdapter.getCount(), 406323216). With no adapter this throws, and hasSelection is not updated even when the adapter exists. selectFile toggles first so that hasSelection reflects the new state; the bulk actions should keep the flag just as honest.

The fix is to set hasSelection to false in both clearSelection and deselectAll. In selectAll, I move the listener call inside the null check and derive hasSelection from fileAdapter.getSelectedCount() != 0 rather than assuming true. Selecting "all" of an empty list should not claim a selection, and the flag should come from the adapter's real count. The reported count stays getCount() with the all-selected flag, as before.

While here, I drop the static forwarders access$1100 and access$1200. Their odd names are unclear, and their only job was to reach the private selectFile and collectFiles. I make those two methods package-private instead. UploadFileDeleteListener and CollectFilesTask then call fragment.selectFile and fragment.collectFiles directly, which reads better and lets a test call them. A test should pin down that hasSelection is false after clearSelection and after deselectAll. It should check that selectAll with no adapter does not throw and fires no event. It should also check that selectAll on a populated list reports the full count with 406323216.